The shared abstract base that the money, withdraw and invitation UI tests extend is called MoneyJobs, and its doc comment speaks of "jobs". That reads like production work, not test scaffolding, which misleads readers. It should be named and described clearly as a test base class.

MoneyTest, WithdrawTest and InviteTest all extend the package-private abstract class MoneyJobs, which itself extends BackendTest. It holds the paths they share: personal() signs in, starts MainActivity and opens the 我的 tab, and there are helpers for its grid, dialogs and toasts. The name "Jobs" and the comment about "the money, withdraw and invitation jobs" hide that this is only test infrastructure. I rename it to MoneyTestBase, which matches the Test suffix the subclasses use and says plainly what it is. I also change the comment to say "tests".

The rename touches the class file itself and the extends clause of the three subclasses. WithdrawTest is the one here. I still need to search for any other reference to MoneyJobs, such as another subclass or a static helper call, so that nothing breaks. The class stays package-private and abstract, so JUnit still won't try to run it. Behaviour doesn't change. The check is that the test sources compile and the three suites run as before.